Several procedures play a sound for everyone nearby by passing a null player to the world's sound call, and each of those nulls is written with a redundant `(PlayerEntity)` cast. In files that use `PlayerEntity` for nothing else, the cast is the only reason that import exists. The noise makes these sound calls harder to read and hides whether a player is really involved. The calls should read cleanly with the same sounds, positions, categories, volumes and pitches. Files that don't need the player import should not carry it.

In this procedure, three branches end with `world.func_184148_a((PlayerEntity) null, x + 0.5, y, z + 0.5, ...)`. Two of them play the zombie villager cure sound and one plays the generic drink sound, all in the NEUTRAL category at volume and pitch 1. A null first argument means no player is excluded, so everyone nearby hears it. The cast changes nothing at runtime. It only tells the compiler which parameter type the null fills. The same pattern repeats across the other procedures, including the inmortal tick, dash, treasure, mummy, mob attack and explosion-expiry ones.

A cast on null matters only when overload resolution needs it. So before dropping it I have to confirm that `func_184148_a` has no other overload with the same arity where a bare null could bind to a different reference type and become ambiguous. If that holds, plain `null` resolves to the same method. I'd rather simplify the call sites than add a helper that wraps the sound call. A helper would be a bigger change and would drift from how the rest of these procedures are written.

This file still uses `PlayerEntity` in its `instanceof` checks and casts for inventory removal and `giveItemToPlayer`, so its import stays. In procedures where the cast was the only use, the `net.minecraft.entity.player.PlayerEntity` import becomes unused and should go. Where `ServerPlayerEntity` is imported separately, that import stays. The main check is that everything still compiles. In game, the cure and drink sounds should still play at the block centre and still be heard by nearby players, including the one who triggered them.